Binding classes across the app wire their click handlers through a scattered set of callback types living in several packages (app.callback, app.callbacks, callback, app.databinding.callback). The card-row binding for saved cards is one of them. These should all use the single shared click-listener type from the checkout generated callback package, so there is one consistent click-dispatch contract to maintain.

MyCardItemBindingImpl implements ClickCallback from app.callback and holds two ClickListener fields, mDeleteCallback and mItemCallback. They are built in the constructor as new ClickListener(this, 2) and new ClickListener(this, 1), where id 1 opens the card and id 2 deletes it. Other bindings pull similarly named types from several different packages, so the same concept exists in multiple incompatible copies. The fix is to point everything at com.welderel.checkout.generated.callback.OnClickListener and its nested Listener interface.

The Kotlin bindings can keep their local names through import aliases (OnClickListener as ClickListener, OnClickListener.Listener as ClickCallback), so their bodies stay untouched. Java has no import aliasing, so in this class I rename the implemented interface to OnClickListener.Listener and change the field types and constructor calls to OnClickListener. The callback ids 1 and 2 stay as they are. I still need to check that the dispatch method this class already implements matches Listener's signature (name, id parameter, View argument); if it doesn't, it must be renamed or re-signed to match. A test should confirm that tapping the row fires id 1, tapping delete fires id 2, and both reach the right handlers.